The search screen misbehaves after ads and after it is closed. A Unity video that errors out still grants 100 credits, because anything short of a skip counts as a reward. A closed AdColony interstitial stays stored and can be shown again, even when it has expired. When the screen is destroyed, its reward countdown keeps running and its listener on the remote "users" settings keeps firing and overwriting the stored link. Credits should come only from completed videos, stale ads should not be shown, and nothing should outlive the screen.

Today onUnityAdsFinish rewards whenever finishState is not SKIPPED, so an ERROR finish also calls CheckAndAddCoin(100) and restarts the screen. The condition should be exactly COMPLETED. On the AdColony side, onClosed grants the credits but keeps the field `ad` set. The show path only checks `ad != null`, so the same interstitial can be shown again. I'll clear the field (SearchActivity.this.ad, since the callback parameter shadows it) inside onClosed, and also require !ad.isExpired() before showing. An expired ad then falls through to the existing else branch. Whether something requests a fresh ad afterwards still needs a look.

The lifecycle problem comes from onCreate. It builds a local DatabaseReference and attaches an anonymous ValueEventListener without keeping either, so they can never be detached. I'll keep the reference as DataRef and the returned listener as dataListener in fields. addValueEventListener returns the listener, so assigning it in the same expression is tidy. A new onDestroy removes that listener and cancels mCountDownTimer when it is non-null. The timer is only created once a reward countdown starts, so the null check matters. DataRef is always set in onCreate, so that call can go without a guard. Moving the listener into onStart/onStop was an option, but the settings only need loading once per screen, and onDestroy matches the timer's lifetime.

Tests should pin down each fix through the Robolectric ActivityController. After destroying the screen and idling the looper for a second, the countdown text ("Getting Reward : 5") must not change. After writing new values to "users" once the screen is destroyed, the stored "link" preference must keep the earlier value. A Unity finish with ERROR should leave credits unchanged.